The brand adapter's convert method looks up views it never uses, namely the brand status text and the goods layout. This adds needless per-row work and draws unused-variable warnings. The binding should only fetch the views it fills, so the adapter code is clean and the warnings go away.

In FollowBrandAdapter's convert, I look up tvBrandStatus and llyoutGoods through the holder. In the part of the method I can see, neither is used afterward. The rest I still need to read through to confirm that. llyoutGoods also does a cast to LinearLayout, so it is a per-row lookup plus cast with no effect. The fix is to drop both declarations and keep the other lookups, such as tvBrandName and tvFollowCount, along with how they are filled.

I'm not removing the views from the layout itself. Other code or later features may still reference those IDs, which needs a check. The same cleanup fits MarketCityAdapter, where tvName is assigned but the value is only used through apply, so the binding can go. No behaviour should change, and a test would only need to confirm that rows still render the name, follow count and the other fields as before.